The One Tap sign-in setup calls single-letter builder methods such as `o()`, `f(...)`, `b(true)` and `a()` on `BeginSignInRequest` and its option classes. It also reads the launch intent through `result.o()`. Nobody can tell which option each call sets, so the request is hard to review or change. The sign-in request and the intent launch should read clearly in terms of the Identity sign-in API. Behaviour stays the same: password hints supported, Google ID tokens with the server client ID, no filtering by authorized accounts, auto-select on.

Right now `OneTapSignIn` builds its `BeginSignInRequest` from chained calls whose names say nothing. It calls `o()` to get builders and `a()` to finish the nested options. It sets options through `b`, `c`, `d` and `f`, then reads the `intentSender` off `result.o()` before handing it to `fragment.startIntentSenderForResult` with `ONE_TAP_REQUEST_CODE`. The only clue to intent is argument position and the string resource `google_add_account_server_id`. It is unclear why these forms are in use. The fix is to map each call onto the documented builder API. `builder()` and `build()` replace the create and finish calls. `setPasswordRequestOptions` with `setSupported(true)`, and `setGoogleIdTokenRequestOptions` with `setSupported(true)`, `setServerClientId(...)` and `setFilterByAuthorizedAccounts(false)`, keep the current settings. The outer `b(true)` becomes `setAutoSelectEnabled(true)`. On the result, `pendingIntent.intentSender` replaces `o().intentSender`.

The risk is mapping a letter to the wrong setter, for example swapping `b(false)` and `d(true)` in the ID token options. That would quietly turn filtering by authorized accounts on and break sign-in for new accounts. I keep every value in the order it appears now. The project probably needs to compile against a play-services-auth version that exposes these names, so the dependency setup may need changing elsewhere. A test, perhaps with a mocked client, should capture the request passed to `beginSignIn` and check that password support, ID token support, the server client ID, filtering off and auto-select on all come through.